Reading metadata from recorded videos fails for some files. Creation dates that end in a literal "Z" for UTC are not parsed. Location strings come out wrong or throw: a negative latitude paired with a positive longitude is split in the wrong place, the last digit of the latitude is dropped, and a trailing "/" breaks parsing of the longitude. The retriever is also not released when an exception is thrown. Dates and coordinates should be read correctly for any hemisphere, and the retriever should always be released.

The date method builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss.SSSZ". Its own comment says "Z" expects a numeric offset such as +0000, so a metadata date that ends in a literal "Z" fails to parse. The simplest fix is to rewrite a trailing "Z" as "+0000" before parsing, which leaves the existing pattern and other offsets as they are. In getLocationFromVideoFile the location string has the ISO 6709 style, such as "+37.4219-122.0840/". The present code looks for the last '-' first and only falls back to '+' when there is none. For "-33.86+151.20" that picks index 0, so the latitude substring gets an end index of -1 and throws.

I will take the larger of lastIndexOf('-') and lastIndexOf('+'). That finds the sign of the longitude whatever the signs are. The latitude substring currently ends at separatorIndex-1, which cuts off its last digit. It should end at separatorIndex. The trailing "/" goes into the longitude substring and makes Float.parseFloat throw, so I strip it first. This code probably assumes that both values carry a sign.

setDataSource or a parse can throw, and then release is never reached. It is also called in two places. I will wrap the body in try/finally so release runs exactly once on every path, including the early null return. The signature still declares IOException, so callers do not change. Tests should cover "+37.4219-122.0840/", "-33.8688+151.2093/", and input without the slash, checking both values exactly, including the last latitude digit. They should also check a null location, and that a date ending in "Z" parses to the same instant as one ending in "+0000".